The dependency-injection factories in app.auth.di, ServiceClientFactory among them, are written against short, unexplained type names: they implement f.a.d_2, hold h.a.a providers, return k.b0, take k.l0.a loggers and null-check through f.a.h_2.c. Nobody reading or changing these classes can tell what they depend on without tracing each name. They should state their real types instead: the Dagger factory interface, javax.inject providers, the OkHttp client and logging interceptor, and Dagger's null-check helper. Behaviour must not change: a new client on every get(), and the same null error message.

ServiceClientFactory implements f.a.d_2<b0> and holds two h.a.a providers, one for DeviceIdProvider and one for k.l0.a. On get() it resolves both providers and passes them to the static provideServiceClient. That method calls NetworkProviders.createServiceClient and wraps the result in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably Dagger's Factory, javax.inject.Provider, OkHttp's OkHttpClient and HttpLoggingInterceptor, and Preconditions.checkNotNull. The field names, the message and the way the class is built up already point that way. The cost of the short names is that nothing in the file says so.

I'll write the fully qualified types directly: dagger.internal.Factory<OkHttpClient>, javax.inject.Provider for both providers, okhttp3.logging.HttpLoggingInterceptor for the logger, and dagger.internal.Preconditions.checkNotNull for the check. OkHttpClient gets an import in place of k.b0. I'm not adding a local alias or wrapper, because that would keep the mapping hidden, which is the thing I'm trying to remove. The structure stays as it is: the constructor, create, the static provide method and get() keep the same shape, there is still no caching, and the message text stays exactly the same.

The same change has to go into DeviceClientFactory, LoggingClientFactory, SyncServiceFactory and SyncRequestFactory. In SyncRequestFactory, e.c.a.s becomes Moshi, and the comment that mentions "s" should say Moshi. Other callers of create(...) or the static provide methods still need a check to confirm they pass matching provider types. A test should show two things. First, get() returns a new client on each call and invokes both providers each time. Second, a null result from NetworkProviders still throws with the same message.